The package-deal selling listing still calls the old refresh API: it registers with `add`, unregisters with `remove`, and keys on `RefreshManager.Type`. It also imports `WrappedDrawable` from `widget`. The refresh manager is to use `register` and `unregister` keyed by `Page`, and other screens are moving to it as well. This page needs to compile against it and keep reloading on stale data.

The fragment registers its `refreshListener` in view setup with `RefreshManager.add(refreshListener, RefreshManager.Type.MARKET_PACKAGE_GOODS_SELLING)`. In `onDestroyView` it removes the listener, right after cancelling the shadow animator. The shared `RefreshManager` in the `refresh` package will offer `register(listener, vararg Page)` and `unregister(listener)`. Its `Page` enum will have `MARKET_PACKAGE_GOODS_SELLING`, so I only switch the calls. A compatibility shim with old `add`/`remove` names would keep two vocabularies alive, and the other fragments are moving to `register`/`Page` as well. The `WrappedDrawable` import also has to come from `drawable` instead of `widget`.

The register/unregister pairing across the view lifecycle stays as it is, so a recreated view re-registers and adds its entry back to the map. Still to check: `refreshListener` must extend `RefreshManager.Listener` and the `RefreshManager` import must point at `refresh`. A test should confirm that `markDirty(MARKET_PACKAGE_GOODS_SELLING)` reaches this page and stops reaching it after the view is destroyed.